Push notifications never reach the app. The Firebase messaging service does not react when a message arrives or when the FCM token is refreshed: its handler methods carry unclear names that do not correspond to the framework callbacks for message delivery and new tokens. Its dependencies are also not set up through the app's normal dependency injection, and several imports point at unclear packages. The service should receive every message and every token refresh, keep the fresh token stored, and build its notification handling from properly injected dependencies, so bookings and ride updates are delivered again.

Right now the service overrides methods named `c` and `d` and calls an unclear static helper from `onCreate`. `FirebaseMessagingService` delivers messages through `onMessageReceived` and token refreshes through `onNewToken`, so the try/catch logging body and the token-overwrite body are probably never reached. The imports of `ProfessionalApi`, `PushNotificationHandler`, `ExceptionLogger` and `PermissionChecker` come from unclear packages. I'll point them at `app.api`, `app.notification`, `logging.ErrorLogger` and `ContextCompat`, keeping the local aliases so the bodies don't change. I'll rename the two overrides to the real callbacks and leave their bodies as they are.

For injection I'll call `AndroidInjection.inject(this)` in `onCreate` after `super.onCreate()`, the same call the phone call service is moving to in `onStartCommand`. I won't keep a hand-rolled setup call. `PushNotificationHandler` now needs its collaborators passed in, not just the service, so `actionHandler` will pass `applicationContext`, `sessionPref`, `analyticsTracker`, `networkLogger`, `appDb`, `notificationRepository`, `pushSettings` and `rideRepository`. I still need to confirm that each of these is an `@Inject` field on the service. `pushSettings` is a new injected field, and its declared type `ErrorMessageParser` needs checking against what the handler's constructor actually expects. Because `actionHandler` is lazy, it is built on first use, after injection in `onCreate`. Nothing may touch it earlier, or the `lateinit` fields will throw. The Dagger module also needs a contributor for this service so injection resolves.

A test should start the service through its real lifecycle and confirm that a `RemoteMessage` passed to `onMessageReceived` reaches the handler. It should also check that a malformed payload is caught and logged rather than crashing, and that `onNewToken` replaces the stored token with the new value.